The start-up test launches the app again and checks that it reaches the home screen. It never checks that dependency injection still works for a real screen after that. A game selection screen could be opened with a view model that lacks its repository or API, and the test would still pass. I want the test to also open that screen and confirm it gets a properly built game repository with its API client.

Today the second launch in StartTest checks that the graph's start destination is splashFragment and waits for homeFragment. Nothing after that touches a screen whose view model is injected. So if Hilt wiring broke, the test could still pass. That could be a missing binding, a view model built without its repository, or a repository without its API. I plan to go on from the home screen. I navigate to selectGameFragment with "isEmojiGame" set to false and idle briefly. Then I fetch the fragment as the primary navigation fragment of the nav_host_fragment's child fragment manager, and cast it to SelectGameFragment.

The view model's gameRepository is probably private, so I read it with a small reflection helper. The helper gets the declared field and makes it accessible. I prefer that to widening the field's visibility just for a test. I then assert that the value is a GameRepositoryImpl and that its api is a GameApi. This pins down the concrete binding, not just a non-null value. It assumes selectGame.viewModel and repository.api are reachable from the test, which still needs a look. getDeclaredField only sees the view model's own class, so if Hilt supplies a subclass the lookup could fail. The 500 ms idle may also need to be longer if the fragment transaction settles slowly.